Call sites currently use the helper name `convertToJSONString`, which breaks the usual Kotlin convention of writing acronyms as regular words ("Json", not "JSON"). Call sites should read with the conventional spelling, so code stays consistent and easier to read. Behaviour must stay the same, including the Sentry messages this scope callback sends.

In `RequestErrorScopeCallback`, the scope is set to `SentryLevel.WARNING` and the user is applied. Then a message is captured: the request, a newline, " body: ", and the body turned into a string by the `app.util.convertToJSONString` extension. The only problem is the name's casing at the call site. Renaming the function inside `app.util` would touch its definition and every caller in one step. An import alias, `convertToJSONString as convertToJsonString`, lets each file move over on its own while still calling the same function, so the captured message text stays identical.

The same alias has to go into the other callers, for example `AppDataScopeCallback` and `ProductsRestaurantFragment`. Some files also alias other `app.util` helpers. At least one file keeps both the plain import and the alias, which is allowed in Kotlin. A test should check that the captured message string for a given request and body is exactly what it was before.